Two status codes share the value 16: "nothing to download" and "uninstall start". Whoever receives these codes cannot tell them apart. Separately, the device id used in request URLs is read once, when the constants class loads, and may still be unknown then. Both should be fixed so URLs carry the real id.

In SingleAppConstants, NOTHING_TO_DOWNLOAD and UNINSTAL_START are both 16. A handler that branches on these values probably treats "nothing to download" as the start of an uninstall, or the reverse. I give NOTHING_TO_DOWNLOAD the value of NO_TILES instead of picking a fresh number. Having nothing to download is the same outcome as having no tiles, so receivers that already handle NO_TILES cover it. I still need to check that NO_TILES is declared in this class, does not clash with another code, and that no handler depends on the old 16.

mDeviceId is filled in when the class initialises. At that moment the id may not be known yet, and URLs built later keep that stale value. I add a static method that takes a Context. It calls ApplicationCommonCostants.setDeviceId(context), then copies the fresh value into mDeviceId and returns it. Callers that build URLs, which live in other files, need to call it before they build. A test should check that the two codes now differ, and that a device id which only becomes known after class load ends up in the URLs.